When a parent opens the day view from the check-out push and taps the person who fetched the child, the photo viewer should show the pick-up photo. This currently works only when both the drop-off and the pick-up swipe carry a photo. If the child was brought without a photo, which is common, the viewer does not reliably land on the pick-up picture. Tapping the fetcher should always show the fetcher's photo, whether or not a drop-off photo exists.

The dayFromPush test has only covered the case where both swipes have a photo. The drop-off by 外婆 and the pick-up by 爷爷 each carry a jpeg(). Tapping iv_jieperson then has to open ImagesActivity with the page text "2/2" and the ViewPager on item 1. That assertion builds in the assumption I suspect the screen also makes: the photos form a fixed two-slot list of drop-off then pick-up, and the pick-up is always at index 1. With no drop-off photo, that list probably holds one entry or a null slot. Opening at index 1 then misses the real picture or shows nothing. The screen's code that builds the image list and picks the start index still needs a look, so I can be sure which of these it is.

My fix is to build the viewer's list from the photos that actually exist and to start on the one the user tapped. I'd rather not pad a missing slot with a placeholder, because a blank page labelled "1/2" is worse than a single photo. The cases to handle are both photos present, only the pick-up photo, only the drop-off photo, and neither. When the tapped person has no photo, the tap should probably not open an empty viewer.

The test should stop asserting the page counter and the raw index, since those vary with how many photos exist. It should check what is actually displayed. I change the scenario so the drop-off swipe passes null and only the pick-up carries jpeg(). After opening ImagesActivity, the test waits with until for the ViewPager's shown image to be non-null and 16 pixels wide, which is probably the size of the jpeg() fixture. It waits because the image loads asynchronously. That relies on GrowthRecordsTest.shown(pager), which must be visible from LeaveTest. I still need to confirm its signature and access there.